When a metadata file has a field with no database column (an empty db_field_name, and an empty db_table_name where Router.xml sets "router"), validation stops partway instead of finishing. It should run to the end and report "Validation completed!" so such files can be checked at all.

The validator walks the fields looking for the one mapped to sec_grps__id in the key table. The test is written as secFields.get_db_field_name().equals("sec_grps__id"), so the call runs on whatever the getter returns. For a field whose db_field_name is empty, the getter probably returns null, which throws and cuts the run short before the completion message is written. The fix is to turn the comparison around, "sec_grps__id".equals(...). A null name simply fails to match, and a real name matches exactly as before. A separate null guard or making the getter return "" would also work, but the flipped equals is the smallest change and leaves the getter's behaviour alone for its other callers. The get_db_table_name() comparison is only reached after a match on sec_grps__id. Whether it can see a null table name is worth a separate look.

The test copies Router.xml to a new file. It blanks the db_table_name that Router.xml sets to "router" next to access_level="2", and it blanks db_field_name="name". It then runs the validator standalone, answering NO_OPTION. It should pin down that the first output area ends with "Validation completed!", which proves the run got past the field loop.